The drawing and fling code in OverviewView has two confusing names. The decelerate interpolator field is spelled "mDecelerateinInterpolator", with a stray "in". A local called "defaultColor" holds an alpha value that gets shifted into the top byte of a paint color, but the name suggests a full color. Both names mislead anyone reading the logo-background overlay drawing or the fling animation. Please give them names that say what they hold. Rendering and animation must behave exactly as they do today. This is a readability cleanup only.

Right now `mDecelerateinInterpolator` is a `DecelerateInterpolator` built in `init`. It is read in the runnable that drives the animated scroll. There the elapsed time over `durationMillis` is clamped to 1 before it goes to `getInterpolation`. The stray "in" in the name is just a typo. In the overlay drawing code, `defaultColor` is computed twice. The first time it is `0x4c * (1f - mProgress)` and is shifted left 24 bits to make a black overlay for the content area. The second time it is `0x33 + 0x66 * (1f - mProgress)` and is ORed, after the same shift, with `e.getDarkOverlayColor()` for the logo column. Both times the value is an alpha byte, not a color. The comments already say "alpha", so the name disagrees with its own comments.

I'll rename the field to `mDecelerateInterpolator` and the local to `overlayAlpha`. The name stays general enough to cover both uses: the first, pure-black overlay and the second, event-tinted one. I considered splitting it into two separate locals, one per overlay. But the variable is declared once and reassigned, and keeping that shape makes the change a pure rename. That is easier to check as behaviour-neutral. The field is private, so nothing outside the class can refer to it. I still need to find every use inside the class: the declaration, the assignment in `init`, and the read in the runnable. The local's four uses are all in the same drawing block.

Nothing about the arithmetic changes. The shift and the OR stay the same, and so does the comment noting that the OR yields the intended alpha only when the overlay color's top byte is zero. No new test is needed beyond confirming that it compiles. Any existing checks of overlay rendering or fling end positions should pass unchanged.